The accounts screen no longer compiles. Its text helper import points at a helper location that is being folded into one shared helper module, and one argument to the Compose material surface call has the wrong numeric type. It needs to build again without any change to how the screen behaves.

Today this file imports `TextUtils` from `uihelpers`, while other screens, such as the one that used `composeutil.ComposeOutlines`, are moving to a single shared helper. Rather than rename every call site here, I keep the local name with an aliased import: `helpers.NodeUpdates as TextUtils`. Existing references to `TextUtils` and the clipboard helper then stay as they are. I still need to check that the shared helper exposes every member this file calls on `TextUtils`, since the alias only renames it.

The second problem is in `AccountsComposeItem`. The call to `androidx.compose.material.k_2.b` passes a plain `0` in the sixth position, and that parameter is probably a Float (likely an elevation or size value), so the Int literal does not type-check. Passing `0f` keeps the same value with the right type. The modifier, the composable lambda key `-45158772`, and the flags `1769478` and `30` stay unchanged, so the default-parameter mask still matches. A compile check plus a render test of the accounts item would pin this down.